The user profile fragments (info, check-ins, ratings, trophies) share a base class whose method names say nothing about what the methods do. hideView builds the content, onMapRequested returns the pull-to-refresh layout, removeFusedLocationUpdates returns the list adapter, getTracker sets up the layout manager, showEmptyMessage sends an analytics screen name, and onDetailChanged and onSearchRequested reload data or ask the host for the profile. Anyone reading or extending these fragments is misled. Every name in the base class, the host callback and the subclasses should say what it does. Behaviour must stay exactly as it is.

Today UserActivitiesBaseFragment runs a fixed sequence in onCreateView. It binds views with ButterKnife, then calls getTracker, which puts a GridLayoutManager on the RecyclerView. It calls setupRefreshListener, which hooks the SwipeRefreshLayout returned by onMapRequested. It sets the loading state and returns hideView(v), and that is where subclasses create and attach their adapter. Error handling goes through onListRequested, which stops the adapter returned by removeFusedLocationUpdates and hides the loading state. Full reloads go through onDetailChanged. Asking the host for the profile goes through onSearchRequested, which calls FragmentCallbacks.registerListener. None of these names matches its body. Several of them look like framework callbacks or location and analytics code that has nothing to do with these fragments, so a reader has to open each method to learn what it does.

The fix is a pure rename, and the sequence and every condition stay as they are. hideView becomes setupContentView, onMapRequested becomes getSwipeRefreshLayout, and removeFusedLocationUpdates becomes getListAdapter. getTracker becomes setupLayoutManager, onListRequested becomes endLoading, and onDetailChanged becomes reload. onSearchRequested becomes requestProfileFromHost, and showEmptyMessage becomes trackProfileScreen. The host callback registerListener becomes requestUserProfile. onError2 on ApiCallback becomes onProfileError. trackScreen2 becomes trackScreen. I could instead leave the names and add comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading abstract signatures that subclasses have to override, so the confusion would stay in every subclass. A straight rename is the cleaner option. onLogout, which returns the stored profile, and onSuccess2 are just as odd, but I am keeping this pass to the names listed above.

There are a few edge cases where the rename must not change behaviour. UserInfoFragment returns null from the swipe layout and adapter getters. The null guards in setupRefreshListener, endLoading and onRefresh have to stay exactly as they are. requestProfileFromHost keeps its fallback: when callbacks has been cleared, it asks the activity directly if the activity implements FragmentCallbacks. onRefresh still turns the swipe indicator off before reloading. trackProfileScreen still treats any missing part of the profile as another user's profile.

Because these are abstract methods and interface members, every implementer has to change at the same time, or the build breaks. UserCheckinsFragment, UserRatingsFragment, UserTrophiesFragment and UserInfoFragment override the adapter getter and the content setup. They all call the profile request, and some also call endLoading, reload and the screen tracking. UserInfoFragment also overrides the swipe layout getter. UserActivitiesBaseListFragment probably supplies the swipe layout and RecyclerView for the list subclasses, so it needs a look. The activity that implements FragmentCallbacks needs its method renamed. Whatever declares ApiCallback and calls onError2 needs the new name. trackScreen2 is probably defined in the parent class, and any other callers of it need updating too.

The comments in onCreateView, onRefresh and the Javadoc on requestProfileFromHost name the old methods. I need to update them so they describe the same ordering under the new names. The ordering matters: the layout manager must be set before setupContentView, so subclasses can attach their adapter there.

Since nothing should change at runtime, a test should pin down the behaviour before and after the rename. After onCreateView, the RecyclerView should have its layout manager before the subclass attaches its adapter. A refresh should turn off refreshing and show loading again. A profile error should stop the adapter's loading and show an error whose retry triggers a full reload. With null callbacks, the profile request should reach an activity that implements FragmentCallbacks. The screen tracking should pick the own-profile name only when the stored user id equals the saved preference id.